On the account info screen, the progress indicator stays visible if building or sending a request fails with an exception, and the merchant status and merchant balance checks fail with no message at all. The user is left looking at an endless spinner. When these requests fail, the spinner should go away and the user should see the usual "try again" message.

There are three request-sending methods in AccountInfoActivity that wrap their work in try/catch. The first one already shows a MessageToast with R.string.try_again in its catch, but it never calls stopProgress(layoutProgressBar). The methods that call api.checkMerchantStatus(building) and api.checkMerchantBalance(building) have empty catch blocks. Any exception thrown while the request is being built or dispatched therefore gets swallowed. The progress layout, which was probably shown before the call, stays up, and the user gets no feedback at all.

The fix is to make all three catch blocks behave the same way. Each one stops the progress on layoutProgressBar first and then shows the try-again toast. The order matters so the spinner is already gone when the message appears. I'm not pulling this into a shared helper, because it is only two lines and it matches the existing pattern. Failures that come back through the API's callbacks are a separate path, and that path still needs a look. A test should force an exception inside each method and check that the progress is hidden and the toast is shown.